When a transaction has been marked rollback-only, the helper's commit and rollback calls do nothing and leave it open on the thread. The caller never learns the work failed, and the stale transaction lingers. Both calls should finish such a transaction: commit should fail with an error, and rollback should end it. A rolled-back keepsake should also be cleared rather than left as a placeholder value.

Today both the commit and rollback paths read ut.getStatus() and act only when it equals Status.STATUS_ACTIVE. A transaction in STATUS_MARKED_ROLLBACK, for example after some participant called setRollbackOnly, falls through silently. So commit reports nothing and the transaction stays associated with the thread. I'll read the status once into a local and accept either STATUS_ACTIVE or STATUS_MARKED_ROLLBACK in both methods. For commit, calling ut.commit() on a rollback-only transaction makes the transaction manager roll it back and throw, probably RollbackException. The existing catch wraps that as PMException("CommitTransactionFail"), which is the signal callers need. I'll update the comment to say this. For rollback, ut.rollback() is valid in that state and ends the transaction. Other statuses such as no-transaction or committing are still left alone, as before.

In rollback(Object keepsake) the slot is reset with new Integer(-1) before rollback() is called. I'll set it to null instead. The slot no longer holds a placeholder object, and the deprecated boxing goes away. The keepsake comparison is by reference, so a later call with a real keepsake will still fail the match either way. Other readers of tx_keepsakes may expect a non-null value, though, and that needs a look. Tests should cover: commit on a rollback-only transaction throws PMException and leaves no transaction on the thread; rollback on one ends it cleanly; an active transaction behaves as before; and after a keepsake rollback the slot is null.